In the shopping cart list, cart items and "you may like" products that have no image sometimes show another product's picture after scrolling instead of the default placeholder. Items without an image should always show the default picture, so users don't see misleading product photos.

Both bind paths, the cart goods bind and `bindLike`, work the same way. When the item has an image path, Glide loads `ApiEndpoints.EDITOR_FILE_URL` plus that path into `holder.imageView`. When it has none, the code calls `setImageResource(R.mipmap.bg_default_good)` directly. RecyclerView reuses holders. If a holder first showed an item with an image and is then rebound to one without, the earlier Glide request on that ImageView is still tied to the view. It can finish after `setImageResource` and put the old product's picture back. Glide only cancels a view's pending request when a new Glide call targets that view.

The simplest fix is to load the default drawable through Glide as well, with `Glide.with(context).load(R.mipmap.bg_default_good).into(holder.imageView)`. That replaces any in-flight request and keeps both branches consistent. I could instead call Glide's clear on the view before setting the resource, but that adds a step in two places for the same effect. A test should bind a holder to an item with an image, rebind it to one without, and check the default image stays after the first load would have finished. It should do this for both holder types.